The outfit style screen does not behave like the rest of the app. When the requested style comes back missing, it shows a generic empty state, but it should tell the user the style is unpublished. After the items load, it fires a style reload when it should let the postponed enter transition finish. Its spinner, filter label and detail navigation also go through helpers that do not match what the cover screen and other screens use. The screen should build and behave the same way they do, so it stays consistent and maintainable.

Today onViewCreated calls startLoading() before observeStyle(), and showStyle ends with progress.releaseAnimation(). When the observed style is null, the fragment calls showEmptyState(). The filter text on SolvaTraAdapter comes from ProductUtils.formatFilterText. A click opens the detail screen through a SolvaTraDetailFragment.navigator field and its navigateTo. The submitList completion callback, onListCommitted, calls reloadStyles(). That callback is where the fragment knows the diff has been committed, and the comment there says so. Asking for a reload at that point is the wrong action. What belongs there is resuming the postponed enter transition, so I'll call startPostponedEnter().

For the spinner I'll drive the binding directly, calling progress.show() on entry and progress.hide() once the style is shown. The cover fragment is switching to the same calls, and I'd rather not keep a separate startLoading wrapper alive for one screen. A null style should reach showUnpublishedDialog() instead of the empty state, matching the product wording. The filter label will use formatRatioLabel, which the sales event detail screen also uses. Navigation will go through SolvaTraDetailFragment.Companion.navigateToDetail, so the local navigator variable can go. I'll keep the image hash fallback to the first item exactly as it is.

There are edge cases to check. In the null path the spinner is only hidden inside showStyle. I need to look at whether showUnpublishedDialog hides progress, or the spinner may keep running behind the dialog. The postponed enter must also start for an empty items list, which depends on submitList still invoking its callback then, probably yes. Callers of the removed helper names elsewhere still need a look. Tests should check four things. A null style shows the unpublished dialog. startPostponedEnter runs only after the list commit. progress is hidden after showStyle. A click navigates with the first item's hash when the clicked one has none.